The hand-written binding classes still take the project-local `dataSetting.binding.BindingComponent` in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so they match the library's binding API and callers can pass the usual component type without adapting it.

Right now `ContainerPageBinding` imports `dataSetting.binding.BindingComponent`. It uses that type in both constructors. The public one hands it to `mapBindings` along with the root, the slot count of 11 and `sViewsWithIds`. The private one passes it up to the `ContentBaseBinding` super constructor. Probably the parent classes and the `mapBindings` helper already expect, or are being moved to expect, `DataBindingComponent`. Keeping a separate local type would mean conversions or duplicate overloads at each call site. Swapping the parameter type is cleaner than wrapping it, because the component is only threaded through and never inspected here. It stays nullable in the public constructor.

The same swap is needed in every sibling binding: `LoadingBinding`, `SimpleTextBinding`, `ListPageBinding`, `ToolbarBinding6`, the `*Impl` classes and others. The base classes and whoever calls these constructors still need a look so that nothing refers to the old type. I leave the slot casts and argument order alone. A test should inflate the container layout with a null component and check that construction succeeds and the casts for slots 6 and 7 hold.